Rotating the phone while the "find currency" search screen is open does not behave well. The app tries to carry the open search over to the new orientation for the side being picked, but after a real rotation the main screen and the search are left in an inconsistent state, and the next currency pick may not land on the right side. Rotating should close the search and return cleanly to the main converter screen. Opening the search again and picking should then work exactly as before: the chosen currency, with its flag, shows on that side and conversions use it.

Right now, when `ActionRunnable` handles the find-currency actions (cases 1 and 2), it does two things. It picks `main.fragFind` as the fragment to show, and it also writes the action kind into `main.findCurrencyState`. The comment there says this is the page a configuration change should keep open. So the design tries to remember which side is being picked, then reopen the search on that side after the configuration changes. The test that backs this up calls `main.onConfigurationChanged(...)` directly on the same activity instance and checks that `viewModel.findCurrencyPage` equals 2. That never exercises a real recreation.

In a real rotation the activity is torn down and rebuilt. The remembered page, the fragment manager's own restored fragment, and the visibility of `main_frame` versus `subMainLayout` all have to agree, and they probably don't. The result is a screen that is half in search mode and half not, where the next pick may not be applied to the side the user tapped. Rather than make the carried-over state line up in every path, I'd like rotation to simply close the search. Picking a currency is a short interaction, and reopening it costs the user one tap. Restoring it means keeping remembered state in sync across recreation, and that is exactly where it goes wrong.

So I stop recording `findCurrencyState` in `ActionRunnable`. Cases 1 and 2 will just choose `main.fragFind`. That removes the source of the "reopen after rotation" behaviour. I still need to check where `findCurrencyState` and `viewModel.findCurrencyPage` are read elsewhere. If nothing else writes the field, those readers probably become dead or need tidying. I also need to confirm that after recreation no find fragment is left attached in `main_frame`. If the fragment manager restores one on its own, something on the recreate path has to drop it and hide the frame, and that still needs a look.

The test helper changes shape. `reopen()` currently builds and sets up `ccMain` and returns the activity. To drive a genuine configuration change, the test needs the `ActivityController`. So `reopen()` will return the controller, still after waiting for `layoutButtons` to be visible and two codes to be loaded. The existing tests call `.get()` on it. I'll also drop the old in-place `onConfigurationChanged` check from the search-box test, since it asserts the behaviour I'm removing.

The new test opens the search on the change side and builds a landscape copy of the current configuration. It calls `controller.configurationChange(landscape)` and settles, then takes the fresh activity from the controller. It should pin down four things. There is no fragment in `main_frame`. `main_frame` is `GONE`. `subMainLayout` is `VISIBLE`. And the next pick still counts. Picking item 1 on the change side should show "BDT" with a top compound drawable, which is the flag. Picking item 0 on the result side and pressing "two" should show "USD" with "244.6". That proves both sides are wired to the recreated activity and not a stale one.

One edge case is that rotation may not be the only configuration change that reaches this path. With the remembered page gone, any recreation will close the search, which is consistent. Another is that the test must read views from `controller.get()` after the change rather than a reference captured earlier, or it would check the destroyed activity.